The branch multi-select bottom popup no longer compiles against the current shared list and Rx helpers. It still reads row data through an accessor call on the list binding item, and it registers its search-box subscription on the composite disposable through an unclear call. The popup should build again and keep its behaviour: tap-to-select, highlighting of selected rows, and debounced name filtering.

Today the popup's click listener casts the tapped item to ListManager.BindingItem and calls getData() to get the BranchListBean. The item's onBindData reads getData()?.shortName and getData()?.isSelected to set the name, the animator child and the row background. The search field's textChangeEvents stream, with its 300 ms debounce, is handed to mCompositeDisposable.c(...). Other callers in the project are moving to property access on BindingItem. BatchNoListBottomPopup already reads data?.branchName. For the disposable they are moving to the standard add(...) call, so this file has to follow or it breaks. I use Kotlin property syntax (data) rather than defining a getData() method, since the callers are converging on the property. The generated binding classes are a separate matter; they get their own getData() accessors for the mData field.

This is only a rename, so behaviour has to stay the same. The null-safe reads stay null-safe, and the isSelected == true check still puts unset or false values on the unselected branch. The subscription still has to be tracked so it is disposed with the popup. add is the usual CompositeDisposable method, which probably does the same as c did, but I still need to check that. Other popups probably use the same helpers and will need the same treatment. A test would check that tapping a row toggles its selection and background, and that typing filters the list after the debounce.